The application-log list request types its StartDate and EndDate filters as j_2, an unclear type that comes in through an odd import. Sibling request and model classes, and API methods that take date ranges, use similar one-off date types. Callers cannot pass a standard Java date-time with offset, so they have to convert values at every boundary. I want these date filters, and the matching fields on related requests and models, to use the standard offset date-time type. Then the API surface is consistent and easy to use.

Today LogsApplicationLogListRequest holds startDate and endDate as j_2, and that type is imported from yg. The unclear type runs through the fluent setters startDate(...) and endDate(...), the plain setters, and the getters getStartDate() and getEndDate(). The class does nothing with these values except store and return them. Nothing compares startDate against endDate, and both start null. So the type is the only thing tying callers to j_2.

The fix is a straight type swap to java.time.OffsetDateTime. It is a standard type that carries an offset, which suits wire timestamps. I could wrap or adapt j_2 instead, but that would keep the odd dependency and leave this class out of step with LogsProcessLogListRequest and AppsAppVersion, which are moving off their own DateTimeValue types. The @SerializedName keys "StartDate" and "EndDate" stay as they are, so the JSON field names do not change. How the values are serialized does change, though. I need to confirm that the Gson instance in use has an OffsetDateTime adapter that writes the format the server expects, and that the old type's adapter is not left registered in a way that no longer matches.

Other call sites have to move together. EvvoTraApi.saveAppointment and getAvailableAppointments, and AppointmentService.getAvailableAppointmentList, now take OffsetDateTime, and their callers probably need updates. saveAppointment calls endDate.toString() for its log line, so null is still not allowed there, and the log text now uses the ISO form. A test should round-trip a request through Gson with both dates set, with only one set, and with both null. It should check that the keys and the timestamp format are as expected and that null fields serialize the same way they do now.